On the forgot-password type screen, asking for a verification code and having it fail does nothing visible. The user gets no message and cannot tell whether to retry or what went wrong. The server's error message should be shown when the request fails.

In `ForgetPasswordTypeActivity`, the observer on `viewModel.getIdentifyCodeResult()` reacts only to non-success statuses. That branch calls `resource.getStatus()` and assigns `Status.ERROR` to a local variable, which has no effect. So an ERROR resource is received and then dropped, and the failure never reaches the user.

I am putting an explicit `Status.ERROR` check inside the existing non-success branch, and in that case showing a short `Toast` with `resource.getMessage()`, using the activity's `getContext()`. The sibling forgot-password screen gets the same kind of toast for its ERROR case, which keeps the two consistent. A loading or other non-success status stays silent, as it is today. `getMessage()` may be null or empty, and that is probably worth checking, because a blank toast is not helpful. The stale comment above the observer needs updating. A test should feed an ERROR resource with a message and check the toast text, and also check that success and non-error statuses show no toast.